In LogoutViewModel.logout(), a local variable named `api` holds the Observable returned by the request. That name hides the view model's `api` property, so readers can confuse the request stream with the API service. The local needs a clear name here and in the matching view models, with no change in behaviour.

Right now logout() assigns the result of api!!.logout() to a local `val api: Observable<Bean<Any>>`. Every later reference to `api` in the method, including the subscribe call in the online branch, therefore means the Observable and not the TaskApi service from BaseViewModel. The code compiles and runs correctly. The problem is readability: anyone scanning the method could take `api.observeOn(...)` for a call on the service, and any later edit that needs the real service inside this method would silently pick up the local. Renaming the local to `observable` removes the shadowing.

I am renaming the local rather than touching the inherited property, because that property is shared across view models. ConfigViewModel.getConfig() and CancelViewModel.deleteAccount() have the same pattern, so they get the same rename. The scheduler chain, the ResultSubscriber wrapping and the offline onError branch stay exactly as they are, so existing tests should keep passing without edits.